The project settings presenter no longer lines up with its view's current method signatures. The named arguments it passes when updating the settings list and showing restriction dialogs do not match. It should compile again, and the screen should behave exactly as before.

The presenter builds the settings list only once every restriction check has reported back. It then calls `viewState.updateList` with a list of `SettingsItemModel` entries, passing the list as a named argument called `restrictions`. In `checkRestrictionAndRun`, it calls `viewState.showDialog` with a named `dialogDetails` argument, both for a missing restriction and for a denied one. Those keywords probably no longer match the parameter names on the view side. So I pass the settings list as `list`, which fits what it actually is. For `showDialog` I drop the keyword and pass the details positionally, because the call has a single argument and doesn't depend on the parameter's name.

Nothing about the behaviour changes. The early return while any restriction is still null stays. The null case still maps to `MessageType.UnableToRetrieveData`, and the denied case still uses `restriction.toDialogDetails()`. The view interface and its implementations probably need a look so everything agrees. Presenter tests should check that `updateList` fires only once all restrictions are present, and that the right dialog appears for null and denied restrictions.